ContentAdapter inflates its three item layouts (the "add" cell, the image cell and the text cell) from hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever the build reassigns resource IDs. The adapter should refer to its layouts through the generated R class, so the code stays correct and readable as resources change.

In onCreateViewHolder, ContentAdapter uses viewType 2 to inflate the add-content cell, passing the literal 2131492955. For other view types it picks between 2131492975 and 2131492997, depending on whether viewType is 1. Literals like these match the R values of one particular build. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or crashes with a missing resource. The fix is to import top.renlevio.R and use R.layout.item_content_add, R.layout.item_content_image and R.layout.item_content_text. The other option, keeping the numbers with comments, still leaves them fragile.

The view-type branching, the isImage flag and the holder constructors stay as they are. Only the layout references change. I have to confirm that those three layout names exist and match what the numbers resolved to before. If they don't, the ViewHolders will look up child views that are not there. Other adapters and providers have the same problem: PageListAdapter, TrendCommentProvider's layout and its color literals. They should be converted the same way. A test should check that each view type inflates without error and that the image and text holders find their expected children.